The post-base picker and search screens (choose product, choose post topic, all post topics, choose quote post, search product) and the related pack-post, product fragments and reward dialog should be wired through the post feature's own registration, like the other post screens. Today their list view models are built by the general view-model component, and these screens probably have no injection entry points there. The four view models should be owned in one place, next to the rest of the post feature, and never registered twice, so each screen gets exactly one correctly built view model.

At present the view-model component holds provider fields for PostProductListViewModel, PostTopicListViewModel, QuotePostListViewModel and SearchProductListViewModel. Its initializer fills them with SwitchingProvider instances using ids 52, 54, 57 and 62. The matching switch cases build the first, second and fourth from the JaPostPublishRepository provider. QuotePostListViewModel takes that repository plus the JaFavoriteRepository provider. The file imports all four classes from the post.base.viewmodel package.

The need comes from ownership. The other post screens, such as post publish, post draft, mention-user and post detail, get their view models through key providers. Those keys are collected in viewModelKeys() in the post-side component. The post-base list view models are the odd ones out because they sit in the general component. I am moving them to the post side. There they get key factories for product list, topic list, quote post and search product, and their screens get inject methods. If the general component kept its bindings too, the same view model could be registered in two places. Whichever path resolves first would decide how it is built. So I am taking the four out of the general component entirely instead of leaving a second route in place.

In this file that means dropping the four imports, the four Provider fields and the four SwitchingProvider assignments. In the companion switch I drop the four cases, and I leave ids 52, 54, 57 and 62 as gaps. Renumbering the cases that remain, such as 56, 58 through 61 and 63 onward, would touch every other provider for no gain and invite mismatches. UploadViewModel also lives in post.base.viewmodel, but it stays here. Its import and binding are not part of this move, and I have to be careful not to sweep it out with the others.

On the post side, the SetBuilder size in viewModelKeys() has to go from 36 to 40. The comment there says the count passed first is the number of adds, and four new keys are added. The post side also gets empty inject methods for AllPostTopicActivity, ChooseClassifyActivity, ChoosePostTopicActivity, ChooseProductActivity, ChooseQuotePostActivity and SearchProductActivity. It gets them as well for ChoosePackPostFragment, ChooseProductFragment and PostRewardDialog. ChooseClassifyActivity is referenced by its full package name, probably to avoid a clash with another class of the same simple name.

Edge cases: something elsewhere probably still reads one of the removed provider fields, perhaps a view-model map or a factory lookup by id. I need to search the project for every use of postProductListViewModelProvider, postTopicListViewModelProvider, quotePostListViewModelProvider and searchProductListViewModelProvider, and for ids 52, 54, 57 and 62. The build would catch a missing field, but a stale numeric id would only fail at runtime. I also need to confirm that the new post-side construction passes the same repositories as before, especially the favorite repository for QuotePostListViewModel.

A test should check that opening each of the four screens yields a working view model of the right type. It should check that viewModelKeys() contains the four new keys and that its size matches the builder count. It should also confirm that none of these view models can still be resolved through the general component, so they have a single source.